The action subclasses override their base-class hooks under inconsistent names: `isEnabled` with `perform`, `execute`, `executeOnItems`, `handleRevisionUpdate` and `handleEventUpdate`. Every action should use one pair of names for "may this run" and "do it", so subclasses read alike and are easy to write correctly.

In this class the enablement check is `isEnabled(ItemList, TargetSet)`, and the two entry points are `perform` overloads, one taking a `TargetSet` and one taking an `ItemList`. Other subclasses of `ConditionalAction` and `FilteredAction` override the same hooks as `execute`, `executeOnItems`, or event-specific names such as `handleRevisionUpdate`. The base classes are probably moving to a single vocabulary, `accepts` for the guard and overloaded `run` for the action. Once they do, any subclass still using an old name either fails to compile against `@Override` or silently stops being called. Keeping one overloaded `run` per input type matches how these classes already split work by selection type, so I prefer it to inventing a separate name for each kind of input.

The rename changes no behaviour here. The `&&`/`||` enablement logic and the directory and file delete warnings stay as they are. Every other subclass has to be renamed in step, along with the base classes and any direct callers. I still need to look for those. A test should check that the delete action is enabled and dispatched for both the target-set selection and the item-list selection.